The activity that hosts a single fragment places it by casting the support fragment manager to an internal implementation class and building the transaction by hand, using methods with unclear names. This relies on library internals that can change or break. Placing the fragment should use only the public fragment-manager API, with the same visible behaviour.

Right now onCreate casts getSupportFragmentManager() to FragmentManagerImpl, constructs a BackStackRecord directly, then calls f(...) with the container id, the fragment and mFragmentTag, and finally c(). Judging by the arguments, f probably replaces whatever is in R.id.fragment_container and c commits, but those names say nothing and both classes are library internals. The public equivalent is beginTransaction(), then replace(R.id.fragment_container, fragment, mFragmentTag), then commit(). That removes the cast and both internal imports. The base classes (ToolbarActivity, BaseActivity) are moving to the public AppCompatActivity and action-bar calls in the same way, so this fits.

I keep replace rather than add, and I keep the commit running on every onCreate, recreation included, as the comment says. That way a restored fragment under the same tag is swapped out, not stacked on top. mFragmentTag is probably restored from saved state through the Icepick helper, so the tag should stay stable across recreation. A test should check that exactly one fragment with mFragmentTag sits in the container after the first launch and after a configuration change.